The customer networking layer is out of step with itself. The Retrofit `CustomerApi` interface declares request and response types that differ from the ones `CustomerService` and `CustomerServiceImpl` pass in and hand back. Questionnaire submission, the KYC status and form-controls calls, subscription creation, and the retrieve/submit customer request calls all disagree on their types.

We want one set of types for each endpoint, from the Retrofit declaration up through the service, so the layers fit together. The submit-customer-request call should also post to `customer/CustomerRequest`.

Today `CustomerApi` declares its own type for each call. `createCustomerSubscription` returns `SubscriptionResponse`. `getCustomerKYC` returns `KycData` and `getKycQuestionnaire` returns `KycQuestionnaireForm`. `retrieveCustomerRequest` takes `RetrieveCustomerRequest`. `submitCustomerRequest` takes `SubmitCustomerRequest` and posts to `customer/SubmitCustomerRequest`. `submitQuestionnaire` takes `KycQuestionnaireAnswers` and returns `SubmitQuestionnaireResponse`.

The service layer speaks different names. `CustomerService` already declares `submitQuestionnaire(QuestionnaireRequest, ...)` returning `QuestionnaireSubmission`, and `getCustomerKYCStatus` returning `CustomerKycStatus`. `CustomerServiceImpl` hands its `QuestionnaireRequest` straight into `customerApiClient.submitQuestionnaire`. Because the impl only wraps each API call in `safeApiCall`, the API's types must be exactly the ones the service exposes, or nothing lines up.

I am treating the service-facing names as the contract and bringing the API to them, rather than adding mapping code between two parallel sets of models. No caller reads or sets a field of these bodies yet, so a translation layer would only copy nothing into nothing. For types the service needs that do not exist yet, I add field-less classes: the customer KYC status, the subscription answer, and the retrieve and submit request bodies. The form-controls call uses the existing `KYCFormControlsData` from the shared data package, imported here, in the service interface and in the impl.

In the same pass, the impl's dispatcher becomes a plain `CoroutineDispatcher` defaulting to `Dispatchers.IO`. The caching parameters in the service and impl move to `CacheRequest`, and the cache provider to `DataCache`. The `@Tag` defaults on the API stay as they are: `NONE` for subscription creation, `BOTH` elsewhere. The note that `submitCustomerRequest` returns a raw `ResponseBody` the caller must close also stays.

Some edge cases still need a look. Deserializing into an empty class depends on the converter; Gson probably tolerates it, but whichever converter the project uses should be checked. Sending an empty request class serializes to an empty object, which the backend may reject for `RetrieveCustomer`. The path change to `customer/CustomerRequest` should be confirmed against the backend before merging.

A test should run the API against a mock server and pin down three things. `submitCustomerRequest` must hit `customer/CustomerRequest`. `retrieveCustomerRequest` must still hit `customer/RetrieveCustomer`. Each response must decode into its declared type without error.